In the birthday picker, choosing a late day and then switching to a shorter month (or a year that changes February) submits the old day rather than the one the day wheel now shows. The submitted date should always match what the wheels display.

The popup keeps the chosen day in a `dayText` field and updates it only from the day wheel's own selection listener. When the year changes, `fillDays(position)` rebuilds the day list. When the month changes, `updateDayWheel(yearPosition, position)` does the same. Neither path touches `dayText`, so after the list is rebuilt the wheel can show one day while the field still holds the earlier one, for example the 31st after February is chosen. Submit then builds the date from that stale value.

The simplest fix is to read the wheel back right after each rebuild: take `dayWheel.getData()` at `getCurrentItemPosition()` and store it in `dayText`. That way the field follows whatever position the wheel lands on, without repeating the wheel's own rule for where its selection goes, which here puts it on "1日" rather than the last day of February. A test should drag the day wheel to the end, switch to February, and check that the displayed day and the submitted string agree, here "1日" and "1970-02-01".